The ping method type in app.ping is named BillingPeriod, even though it is about how ping probes work. Its constants include ICMP, PROXY_GET and PROXY_HEAD, and PingSettings.getMethod returns it. The misleading name runs through the UI code and makes that code hard to read. It should carry a name that says it is a ping probe method, used the same way everywhere. Behaviour must not change.

Across the project, the ping method is typed as app.ping.BillingPeriod. Its constants are ICMP, PROXY_GET and PROXY_HEAD, and PingSettings.getMethod returns it. It is passed through ServerScreen, PingIndicator, ScaffoldLambda, ItemListContent, SectionLambda, SettingsPanelContent and CabinetDashboardSheet. The name suggests subscriptions, which sends a reader the wrong way, for example in the canPing check that compares the method against ICMP while the tunnel is connected. I rename the type to ProbeMethod and update every import, field type, constructor parameter, cast and constant reference.

In this file that means the ScaffoldLambda import, the billingPeriod field and the matching constructor parameter. I keep the field and parameter names for now so the change stays narrow, though they are still misleading. CabinetDashboardSheet iterates over BillingPeriod.entries, so it needs to use ProbeMethod.getEntries(). Its doc comment also has to change. Probably PingSettings persistence and any stored values keyed by name or ordinal need a check, since the constant names should stay the same. A test should confirm that entries keep their declaration order and that canPing still blocks ICMP while connected.